The loading code that drives a progressive stream talks to its loader through meaningless names: a class called y0 with fields p, a, c and d, and methods k() and m(). Anyone reading the retry logic in LoaderTask or the seek and track-selection paths in ProgressiveMediaPeriod has to keep a private glossary just to tell that p is the running task, c the last error, d the error count and k() "is something loading". I want the loader and its members to carry descriptive names everywhere they are used, with no change in behaviour, so the retry and cancellation logic can be read and reviewed.

Right now LoaderTask holds a reference to a y0 instance. In start() it stores itself in loader.p, then either posts a delayed message or hands itself to loader.a.execute. In handleMessage, when there is an error and the task has not been cancelled, it writes the error into loader.c and increments loader.d. It retries while loader.d is at most minRetryCount, with a delay of min((d - 1) * 1000, 5000) ms. Otherwise it clears loader.p. On success or cancellation it clears p and c and resets d to 0. ProgressiveMediaPeriod builds the same y0 with new y0(3), asks k() before it cancels the current task or resets the sample queues, and calls m(Integer.MIN_VALUE) from maybeThrowPrepareError.

The behaviour is fine. The problem is readability. The names tell nothing, and the existing comment in seekToUs even has to say "Depending on loader.k()". So I will refer to the loader by clearer names: Loader, with currentTask, downloadExecutorService, currentError and errorCount as fields, and isLoading() and maybeThrowError() as methods. These match what each member does in the code that uses it. I could put a thin wrapper around y0 in these two files, but that would add a layer of indirection and still leave the raw fields reachable. Renaming at the source keeps a single object with one meaning per field.

Every use has to move in step. That covers the import and the field type in LoaderTask, its constructor parameter, and all the reads and writes in start() and handleMessage(). In ProgressiveMediaPeriod it covers the field, the constructor call, the two cancel sites, continueLoading, maybeThrowPrepareError and the explanatory comment. The loader class itself has to be renamed along with its members. Any other callers of y0 elsewhere in the project still need a look so nothing keeps referring to the old names. This is a rename only, so the retry arithmetic, the 5000 ms cap and the live-stream restart branch must come out byte-for-byte the same in meaning.

A test should pin down the existing behaviour under the new names. After repeated errors, errorCount increases by one per failure. Retries stop once it goes past minRetryCount, and at that point currentTask is cleared. A successful or cancelled load resets currentTask, currentError and errorCount. The retry delays should be 0, 1000, 2000 ms and so on, capped at 5000 ms. isLoading() should report true while a task is set. That way any slip in the rename, such as wiring errorCount to the wrong field, fails loudly.